The field holding the delay/advance picker in NearestStationsController is named `journeyPicker`, but it stores a TrainLateAdvanceController, not a journey picker. The name misleads anyone reading or changing the code. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The controller keeps a field of type TrainLateAdvanceController under the name `journeyPicker`. The field is assigned when the title view's text contains "~": the code builds a new TrainLateAdvanceController with the title view, the selected train, the origin coordinates, the selected station, the dialog context and a listener. When the shown train changes, the code checks the field for null and passes the new train name to it through setTrainName. Nothing in this usage picks a journey, so the name hides the field's real role. I rename it to `lateAdvanceController` to match its type and the listener it uses.

This is a pure rename of a package-private field. The null guard, the assignment and the setTrainName call all stay the same. Because the field is not private, I still need to search the project for other classes in the package that touch `journeyPicker` and update them too. The compiler will flag any reference I miss, so a clean build confirms the rename. No behavioural test is needed beyond existing ones still passing.